The comment next to the `jndi.connectAsUser` default in the directory properties class is wrong. It claims the "true" default is not applied where the setting is read. A maintainer who trusts it could remove the default as dead, or add workarounds elsewhere. The comment should name the code that really reads the setting and say that the default takes effect there.

The default table sets `jndiConnectAsUser` to "true" next to the factory, authentication, base URL, login and password defaults. The comment above it says that `JNDIEnvironment` reads `jndi.connectAsUser` with `getProperty` alone, so the default never reaches it. When I trace the readers, the ones that matter seem to be `JNDIDir` and `AMServerDir`, and they go through `getRequiredProperty`. That method consults this default table, so the default is live and the comment points the wrong way. I still need to confirm that no other reader uses plain `getProperty`.

I am only rewriting the comment. The value and the rest of the table stay as they are, so runtime behaviour does not change. I will not touch `JNDIEnvironment`, because the comment should describe the real readers rather than drive a code change. This belongs with other small corrections: the dir:create error arguments and the WebServicesArgument message that said "name" where it meant "type". A useful test would build the properties without `jndi.connectAsUser` and assert that `getRequiredProperty` returns "true".